The view binding classes look up their child views through a helper from an internal Google Play services ML Kit package. The helper has an unclear name, and these feature modules have no reason to depend on internal ML Kit code. Binding should go through the standard AndroidX view binding lookup instead. The classes should still report the first missing view by ID exactly as they do today.

Each bind method assigns the view ID to `id`, looks the view up with `f5_2.l(id, rootView)`, in some classes casts the result, and breaks out of the `missingId` block on null so the error names the first missing view. The behaviour is fine. The problem is the dependency: `com.google.android.gms.internal.mlkit_vision_common.f5_2` is an internal, unclearly named class, and it can change or vanish whenever that library updates. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, so I'll use it. Note that it takes the root first and the ID second, the reverse of the old helper.

The same import and call pattern appears in many binding classes across precondition, point-of-entry, account-open, balance-transfer and zelle, so I'll replace it everywhere and keep the existing casts, the check order and the `missingId` labels. Some files import `viewbinding.ViewBinding` rather than the AndroidX one, which probably needs a look to confirm the AndroidX viewbinding artifact is on those modules' classpaths. A test should inflate layouts with one required view removed and assert that the exception names that view's ID, checked in order.